The how-to-register help dialog cannot be created in practice. Its only constructor is protected and passes no context to the base class, so the dialog cannot be shown from a screen or covered by tests. It should be constructible from a context, styled like the app's other dialogs, and verified to close when its acknowledge button is tapped.

Right now HowToRegisterDialog has only a protected no-argument constructor that calls super(null). A Dialog with a null context cannot inflate its layout or attach a window, so nothing outside the class can create a working instance. I'm replacing it with a public constructor that takes a @NonNull Context and passes R.style.common_dialog to super. I assume that is the shared dialog style, but I still need to confirm the style exists and suits this dialog. A factory method would add nothing over a plain public constructor, and keeping the null path would only leave a broken way to build it. Any existing callers of the old constructor still need a look.

For the test, I'm adding to the password-screen flow in PasswordScreensTest. It builds the dialog with the forget-password activity as context, shows it, clicks R.id.tv_know, and asserts the dialog is no longer showing. That pins down both that the dialog can be constructed and that the tv_know click handler dismisses it.